The customer beneficiary master list misbehaves in several ways. When different users use it at the same time, the row links in the JSON data can point to another user's screen. When the list is built for re-authentication, the product type goes into the JavaScript call without the escaping the account number already gets, so unusual values can break the call. The search form is also sized and filled wrongly: customers without entities get an empty row, and group customers under dual control can lose rows. Each user should get correct links, intact calls and a well-formed search form.

Today `changeCustomerBeneficiaryMasterMC` writes `data.getScreen()` into a mutable static `SCREEN_NAME`. `getDisplayableList` reads that field to build row anchors but never sets it. A static is shared by every request in the JVM, so the JSON rows a user receives link to whichever screen was rendered last by anyone, not by them. The existing comment says as much. I want the screen tied to the user who rendered the list.

The render call and the JSON call are separate requests, so a local variable alone cannot carry the value across. The natural per-user store is the session. I'll turn the static into a constant attribute key built from the class name plus a suffix, so it cannot collide with other session attributes. The render method stores the screen there, and `getDisplayableList` reads it back into a local. If the attribute is missing, for example because the session was created after the render, I use `StringUtils.defaultString` so the value is an empty string. That matches the old static's starting value and keeps anchor building from seeing null. I keep the local named `SCREEN_NAME` so the rest of the anchor code does not need to change. A request attribute would not survive to the JSON request, and a ThreadLocal has the same problem, so the session is the right scope.

In the re-authentication branch, `setReAuthParams` is built by appending the account number through `SecurityUtils.encodeJavaScript`, then `encodeHTML`, with `%` turned into `%25`. The product type is appended raw through `String.valueOf`. Both sit inside single-quoted JavaScript arguments in an href. A quote or a percent sign in the product type would break the call. I'll run the product type through exactly the same chain as the account number so both arguments are handled the same way.

The search form has two sizing problems. `numberOfRows` is 4 when `GTPSecurity.isGroupCustomer(user)` holds and 3 otherwise, whatever `entities` contains. The entity row is probably only filled when there are entities, which would explain the empty row. Those customers should get one row fewer. Separately, under dual control the status rows are handed to `MakerCheckerTools.buildSearchFormCommon` with a fixed start of 3. With the customer bank row present, that collides with the fourth row. With no entities, it leaves a gap. The method already advances `index` while it fills rows, so passing `index` starts the status rows right after the last filled row in every case. I still need to confirm that the array allocated under dual control uses `numberOfRows` plus the two extra slots, and that `index` is incremented once for each row actually filled, including when the entity row is skipped.

Edge cases: an empty `entities` list together with a group customer gives 3 rows. A non-group customer with no entities gives 2. Dual control off never reaches `buildSearchFormCommon`, so only the array size changes there. For the screen, an expired or fresh session yields an empty anchor screen, as the old initial value did. I should also check that `entities` is never null at that point, since the new expression calls `isEmpty()` on it.

Tests should pin the following. Two sessions rendering different screens each get their own screen in JSON row anchors. A JSON request with no prior render gets an empty screen rather than an exception. A product type containing a quote or percent sign appears encoded like the account number in the `setReAuthParams` call. The search form has no null rows and places the two status rows directly after the last regular row, for each combination of group customer, empty entities and dual control.